The cancel-project dialog and its sibling dialogs (review, payment, submit) are written against single-letter types and methods for the request queue, the alert dialog, its builder and the colour lookup. These names are unreadable and probably do not build cleanly against the published Volley, AppCompat and AndroidX Core libraries. The dialogs should be written in terms of those libraries' normal public API, so anyone can read, build and maintain them. Behaviour must not change. That covers queue reuse, per-request caching and retry settings, the dialog layout, window animation and spinner tint.

Right now the dialog keeps a request queue typed as `c.b.a.r` and creates it lazily with `c.b.a.a.p.a(context)`. It builds `c.b.a.q<String>` requests and configures them through overloaded single-letter calls before handing them to `requestQueue.a(...)`. The dialog side has the same problem. The builder is `androidx.appcompat.app.l.a_2`, the view is attached with `b(view)`, the dialog comes from `a()`, and the spinner colour is resolved through `b.f.a.a_2.a(activity, R.color.colorAccent)`. Nothing in these names says what they do. I have to infer each one from its arguments and from how the result is used.

Reading it that way gives a clear mapping. The queue is a Volley `RequestQueue` built by `Volley.newRequestQueue(context)`, and requests are `Request<String>`. Enqueuing is `add`. The dialog type is AppCompat's `AlertDialog`, with `AlertDialog.Builder`, `setView` and `create`. The colour lookup is `ContextCompat.getColor`. I'll import these types directly instead of writing fully qualified names, so the signatures of `sendCancelRequest`, `validateAndSubmit` and `showProgressDialog` read naturally.

The overloaded `a(...)` on the request needs the most care, because the argument type is the only thing that tells the calls apart. In `openProject` the call takes `false`, which turns caching off, so it becomes `setShouldCache(false)`. In `sendCancelRequest` the call takes a `CancelProjectRetryPolicy`, so it becomes `setRetryPolicy`. I must not even out the two paths. The open request gets no custom retry policy, and the cancel request gets no cache setting. I keep both exactly as they are, with method 1 and the same URLs.

I'm choosing plain renaming to the library API over other options the code might suggest. One option is a shared helper that builds the queue and dialogs for all four dialog classes. Another is moving to a singleton queue. Either would change behaviour, because each dialog currently owns its queue and creates it only on first use. That decision belongs in a separate change. The null check before creating the queue stays as it is.

Other code has to follow. The helper classes here take the dialog as a parameter: `ProjectIdRequest3`, `CancelProjectRequest`, `CancelProjectResponseListener`, `CancelProjectErrorListener`, `CancelProjectRetryPolicy` and `SubmitClickListener4`. Their constructors and base types probably still refer to the old names and need the same treatment. The review, payment and submit dialogs get the identical conversion. In the payment dialog, the local retry-policy class named `RetryPolicy` would clash with Volley's `RetryPolicy` interface once the real library types are in use, so I'm renaming it to `PaymentRetryPolicy`. The `CancelProjectRetryPolicy` used here is already distinct and keeps its name. After that I still need to check for remaining single-letter references across the package.

For verification, the first test is that everything compiles against the real Volley, AppCompat and Core dependencies. Beyond that, a test should confirm that `openProject` enqueues a POST request with caching off. It should also confirm that `sendCancelRequest` enqueues a request carrying the cancel retry policy, and that a second call reuses the same queue instead of creating another. On the UI side, I want to check that `showCancelDialog` still inflates the cancel layout into an `AlertDialog` with the custom window animation, and that the progress spinner is tinted with the accent colour.